When an order list load fails during a pull-to-refresh, the refresh indicator never stops. Both the online and the offline order lists have this problem. A failed refresh should end the pull animation and show it as unsuccessful, so users are not left with a spinner that hangs and can pull again.

In loadOrderData, the BaseObserver only overrides onSuccess. When isRefresh is true, it finishes the SmartRefreshLayout there and then hands the OrderListBean to the view. The offline list loader further down follows the same pattern and delivers through getOrderData. Neither overrides onFailed, so a failed request runs only the base behaviour and leaves the refresh header spinning. I'll override onFailed in both observers. Each override calls super.onFailed() first so the existing failure handling still runs, and then calls layout.finishRefresh(false) when isRefresh is true. I pass false rather than true because a failed load should show the refresh as failed. The deal and coupon presenters are being moved from true to false on failure for the same reason, so this keeps them consistent.

The contract that layout is non-null when isRefresh is true carries over to the failure path. The comment on loadOrderData should now say the refresh is finished on failure too. A test should check that a failed refresh calls finishRefresh(false) once, and that a failed load-more call leaves the layout untouched.